The schema holder for the WindowsManagementAccessAvailable type exposes its type descriptor and its two "name" entries through getters whose return types have unclear names that have nothing to do with the Apollo API types callers actually work with. Its companion also takes an unclearly named marker type and is reachable only as a lowercase `companion` field. I want its public getters to return the real Apollo object-type and argument-definition types. I also want the companion reachable as `Companion`, like the other schema holders, with existing `companion` callers still working. Consumers can then use these values directly, without casts or mystery types.

Today the class keeps three private static values: one type descriptor for WindowsManagementAccessAvailable and two argument entries, nameField and nameLookup. The comment says both are built from separate "name" builders and are distinct instances. Each value has a static getter, and a Companion class forwards to those getters. All of these are typed as h1.T_2 and h1.o_2, which are unclear names, and the companion's extra constructor takes a reflectionsupport.i_2 marker. Any caller that wants an ObjectType or a CompiledArgumentDefinition has to deal with those opaque types.

I plan to retype the fields, the static getters and the companion getters as ObjectType and CompiledArgumentDefinition. The companion constructor will take kotlin's DefaultConstructorMarker. I will keep the h1.o_2.a_2 builder calls and assign their a() result straight to a CompiledArgumentDefinition local. That only compiles if a() returns something assignable, so I still need to check the builder's return type. I prefer this to wrapping or converting values, because a wrapper would create new objects and break the identity the comments rely on. For the companion, I will add a `Companion` field that points at the existing `companion` instance rather than renaming the field, so current callers keep compiling. It has to be declared after `companion` so the static initializer never copies a null.

The sibling holders, such as WebserverCheckType, DockerApiFields and MutationType, follow the same pattern and get the same retyping, plus companion aliases that include an INSTANCE field. I should check that every caller of these getters still compiles against the new return types. A test should confirm several things. `Companion` and `companion` must be the same instance. Each companion getter must return the same object as its static getter. GetNameField and GetNameLookup must stay distinct objects even though both are named "name". The type getter must return an ObjectType.